The withdraw screen's setup refers to the shared error observer as `RalmeTroErrorObserver.instance`. Other classes use the upper-case `INSTANCE` for shared singletons, and related classes are being moved to that name. This screen should use the same convention so it keeps compiling and reads consistently.

In the activity's setup, `errorState` is observed through the stateless shared `RalmeTroErrorObserver.instance`. Every other observer there is constructed with `this`. Nearby code is settling on the upper-case `INSTANCE` field for shared singletons. `PermissionStatusAdapterSetup` already uses it. `PermissionItemBinder` keeps `instance` and gains an `INSTANCE` alias. `RalmeTroAdapterSetup` switches to `WithdrawDetailClickHandler.INSTANCE`. So this reference should become `RalmeTroErrorObserver.INSTANCE`.

I only need to change the name at this call site. The observer keeps observing the same `errorState`, and registration order stays as it is, just after the first wallet load is launched. I still need to check that `RalmeTroErrorObserver` actually declares `INSTANCE`, either as its primary field or as an alias like the one `PermissionItemBinder` uses. If it doesn't, I add that field there. I won't rename `instance` outright, because other callers may still depend on it. A compile check covers most of this. A test could confirm that an error emitted on `errorState` still reaches the shared observer.